Several activities (image editing, premium purchase, settings, batch rename) each set up their toolbar by hand with the same three-step routine. That copy-paste is easy to get out of step. Toolbar setup should be defined once and shared, so every screen behaves the same.

Right now EditImageActivity, PurchasePremiumActivity, SettingsActivity and BatchRenameActivity each repeat the same block in onCreate. It finds the toolbar view with id toolbarAB, passes it to setSupportActionBar, then calls CommonFunctions.setToolbarBackground with the activity. All four already extend BaseActivity, so the natural home for that block is a package-private helper on BaseActivity. Each subclass then calls it after setContentView. A static utility in CommonFunctions is the other option, but it would still need the activity passed in. The base-class method keeps the call sites to a single line.

The helper must run after setContentView, because it looks up toolbarAB in the inflated layout. Callers that set a title need to keep doing so after the call. After the switch, each subclass can drop its Toolbar import, and the CommonFunctions import where it has no other use. EditImageActivity and SettingsActivity probably still use CommonFunctions elsewhere, so those imports need a look before removal. BaseActivity needs imports for Toolbar and R. A test should check that each of these screens still shows the toolbar as its action bar, in the theme colour.